CheckStoragePermissionEffect, along with its sibling coroutine effects, imports coroutine and result types from odd short packages such as Y4, B4, z4 and v4 instead of the real kotlin and kotlinx.coroutines types. This makes it hard to build and read against the standard libraries. Point it at the standard types.

Today the class extends SuspendLambda from B4, takes a Continuation from z4, and refers to CoroutineScope in Y4 and ResultKt in v4. It also implements a raw Function2. Those package names are unclear, and the sibling effects use the same ones: ShowOnceEffect, CheckInstallPermissionEffect and BringIntoViewCoroutine. I am moving all of them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The behaviour should stay the same, with only the type references changing.

I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. The invoke bridge takes Objects and casts internally, so it matches the erased Kotlin signature and avoids raw-type warnings. I do it the same way in every effect so they stay consistent. The method bodies need a look to confirm that the throwOnFailure and create signatures resolve against the real SuspendLambda. The M.MutableState import remains unchanged. A test should pin down that the effect still writes the expected flag into storageGrantedState for a given API level.